Keepalive and close requests for a battery controller's history stream are processed even when the controller's chunk is not loaded. Looking up the block entity there may pull in a chunk the player is nowhere near. Every action should be ignored unless the controller's chunk is loaded.

Today, handle runs the loaded-chunk and distance checks only for a subscribe; the class comment says so. A KEEPALIVE or CLOSE goes straight to player.level().getBlockEntity(packet.controllerPos()). On the server, that lookup on an unloaded position probably loads the chunk. A client could name any position in a keepalive and make the server do chunk work far from the player. I want a cheap guard that runs before any block entity access.

I'm putting one isLoaded check after the subscribe-specific block and before the getBlockEntity call. That covers all actions, including unknown codes. I'm not copying the check into each switch case. The subscribe branch's own loaded check, if it is there, becomes redundant but harmless. I'll update the class doc and the inline comment to match. The distance check stays subscribe-only, so a player who walks away can still close or keep alive while the chunk is loaded. Tests should confirm that a keepalive or close for an unloaded position returns without touching the block entity or loading the chunk, that a loaded controller still gets the call, and that a subscribe beyond 64 blocks is still rejected.